The main screen's ad and pager updates no longer line up with the main activity. Its binding is now exposed under a general type, so the updater that hides or shows the native ad slot, toggles the banner and jumps the pager can no longer reach those views directly. When the health observer fires, the screen should show the native ad rather than run the broader ad-loading path. Everything on the main screen should behave as before: the native ad slot, the banner visibility and the page jumps.

MainScreenUpdater is a small callback keyed by an integer kind. Kind 0 receives a nullable NativeAd: for null it hides loNativeAd, and otherwise it clears the container, inflates NativeAdCollapsibleBinding, populates it through AdManager and shows it. Kind 1 toggles rlBanner from a Boolean. Kind 2 sets the viewPager item without animation. Kind 3 calls act.loadAds(). The activity now wires setupObservers to MainScreenUpdater(this, 3) for healthLiveData and MainScreenUpdater(this, 4) for loadingLiveData, so this class, not MainActionHandler, is what those observers run.

MainAct.binding is probably declared under the base activity's general binding type now, so act.binding.loNativeAd and the like do not resolve. I could add a typed accessor on MainAct, but MainPageChangeCallback already reaches its views with an inline (act.binding as ActivityMainBinding) cast. I am following that same form at each use rather than adding a new member, to keep the two callbacks consistent. The cast is repeated at each use site, which is verbose but keeps each branch self-contained. For kind 3 I am switching to act.showNativeAd(), since the health signal should only surface the native ad. I still need to check that showNativeAd exists on MainAct with no arguments and is reachable from here, and whether loadAds has any remaining callers.

Edge cases: a null ad must still hide the slot, and the removeAllViews call has to stay ahead of addView so the container never holds two ad views. A test should pin down that the health observer ends up in showNativeAd, that a null NativeAd hides loNativeAd, and that kind 2 moves the pager with no animation.